The serializer API is moving to a reworked shape: `Serializer.Creator` becomes an interface, and stream-parcelable classes implement `serializeTo` in place of `writeToSerializer`. VkPaginationList should build against that API and round-trip exactly as it does today, so paginated results keep surviving serialization.

Today VkPaginationList builds its `CREATOR` as an anonymous subclass of `Serializer.Creator`, calling a constructor. It writes itself through an override of `writeToSerializer`. Its fields go out in the order items, total, hasMore, the same order the creator reads them back. A missing list comes back as an empty one. With `Creator` turning into an interface and the write hook renamed to `serializeTo`, both spots stop compiling: an interface has no constructor to call, and the old method no longer exists to override. I could keep a bridging method under the old name, but that would only keep two names alive for one job. So I implement the interface directly and rename the override.

The bodies stay as they are, so the wire format and the empty-list behaviour should not change. Every other `StreamParcelable` in the project probably needs the same two edits, and that still needs a look. A test should round-trip a list with items, total and hasMore set, and one written with a null list, checking that it reads back as empty and not null.